Community post times in the grid adapter are converted from GMT+08:00 into the viewer's time zone, but for many devices the conversion lands on GMT. Users outside China then see wrong post times. Times should appear in the device's actual local zone.

Right now the target zone is built by taking the default zone's short display name and passing it back through TimeZone.getTimeZone. The existing comment says what goes wrong: names that getTimeZone does not recognise resolve to GMT. Short display names are often abbreviations like "CST" or localized strings rather than IDs, so the round trip quietly drops the real zone. Its DST-free short name also ignores daylight saving for zones that observe it. transformTime then converts from oldZone into GMT instead of the local zone.

The fix is to use TimeZone.getDefault() directly as newZone. That gives the device zone with its full rules and no name parsing. I am not touching the zoneCode read from SharedPreferences. It is unused here, and whether it should override the default still needs a look. A test should set a non-GMT default such as America/New_York and check that a GMT+08:00 time shifts by the right offset, DST included.